The e-gift card module no longer builds: the header item view still refers to old binding fields for its title, icon and two descriptions, which no longer match its layout. It needs to compile against the current layout and render the header exactly as before.

HeaderItemView sets the title, loads the icon and fills two description fields through its view binding. The first description is set as given. The second is passed through fromHtml2 and is visible only when present. The field names it uses (headerTitle, headerIcon, headerFirstDescription, headerSecondDescription) probably no longer match the ids the generated binding exposes, which look like titleView, iconView, subtitleView and valueView. ErrorItemView and ImageSelectorItemView in the same module need the same kind of fix. Keeping the layout as it is and renaming the references is the smaller step. Renaming the ids back would disturb every other view that shares that layout.

The binding logic must stay exactly the same. Only the second description gets HTML parsing. Its visibility is reset on every bind, so a reused view hides valueView when the new state has no second description, and the old text stays behind while it is GONE. A test should cover both cases: with a second description, it is shown and parsed as HTML; without one, valueView is GONE.